The map code in the add-business screen (AcAddKasbokar) still carries the "sydney" variable name from the Google Maps sample. It is used in both onMapReady callbacks and in the block that drops a marker from LatN/LngN. The point is never Sydney. It is the listing's own coordinates, taken from lat0/lng0, llat/llng or the parsed LatN/LngN strings. The name misleads anyone reading or changing the map setup. The sibling add-ads screen has the same three blocks. The ask is for the variables in both screens to have a neutral, accurate name, with map behaviour left exactly as it is.

Right now each of the three map blocks builds a LatLng from the listing's coordinates. The first onMapReady uses lat0 and lng0. The block guarded by the non-empty LatN and LngN check clears mMap first and parses those two strings. The later onMapReady uses llat and llng. Each block stores the point in a local named sydney, adds a marker there with Title and the app name as the snippet, then animates the camera to it at zoom 12. The name is left over from sample code, and it implies a fixed location when the value is always dynamic.

The fix is a plain local rename, so I will call the variable latLng everywhere. A name like markerPosition or listingLocation would say more, but latLng matches the type and is what these map callbacks usually use. The same name in all three blocks keeps them easy to compare. Each variable is local to its own callback or if-block, so there is no clash with fields and no shadowing, and cameraPosition and mMap stay as they are. I will keep the existing column alignment in each block rather than reformat it, so the change reads as a rename only.

The add-ads screen has the same three blocks, also using sydney, including the "Add a marker and move the camera" comments. I will rename those to latLng too so the two screens stay consistent. Before finishing, I should probably search the project for any other sydney leftovers in other map screens. That still needs a look.

Behaviour must not change. Marker position, title, snippet, zoom and the clear-before-add order in the LatN/LngN path all stay identical. No test is needed to pin the rename itself. A manual check that the marker and camera still land on the chosen coordinates in each path, and that the project compiles, is enough. If map UI tests exist, they should assert that the marker sits at the supplied coordinates, not at a fixed point.